The hand-written binding classes, such as the progress dialog binding, still rely on a project-local viewbinding helper package instead of the standard AndroidX view binding library. This makes them inconsistent with stock tooling and keeps a private copy of that code to maintain. They should implement the AndroidX binding interface and use its child-view lookup, with binding behaviour unchanged.

Today ProgressDialogBinding implements viewbinding.LayoutBinding and finds its children with BindingViews.findChildView. In bind() it looks up R.id.progressBar2 first, then com.instabug.all.R.id.tvMessage for the message text. It leaves the missingId block with break as soon as one lookup returns null. Only the message text is exposed. The progress bar has to be present but is not kept. The AndroidX library offers the same pieces under other names: the ViewBinding interface and ViewBindings.findChildViewById. So I switch the two imports, the implemented interface and each lookup call. Each lookup keeps its id order and null check, so the error for a missing view should still name the same id. The tvMessage id still comes from the Instabug R, and I leave that as it is.

The sibling bindings move in the same way. SubscriptionInfoBinding needs extra work: it has no getRoot(), which the AndroidX interface requires. So it gains a stored CardView root and an override. AmountExpiryBinding also moves from R.ViewIds to R.id. The build needs the AndroidX viewbinding dependency, and the old package can probably go once nothing uses it, though that still needs a look. A test should inflate the layout and check that bind() returns the message view. It should also check that removing either view throws the error naming the first missing id.